The project execution-status plugins are full of explicit casts on values whose declared return type already matches. Examples are getDynamicObject results cast to DynamicObject, plus a control lookup and a view service lookup. These casts add noise and draw static-analysis warnings. They should be cleaned out without changing any behaviour.

In the budget F7 plugin, the undertaking org is read from the selected budgetentry row and the project is read from the data entity. Both values are wrapped in a (DynamicObject) cast, but getDynamicObject already returns DynamicObject, so the cast does nothing. The same pattern shows up in the budget control plugin (newstatus, currency, and the IClientViewProxy from getService) and in the edit plugin (stagenewstatus, project, prestatus, and the BasedataEdit controls from getControl). For getService and getControl I'm probably relying on generic return types that infer the target type. I still need to check that assumption, because removing a cast that actually narrows would fail to compile.

I'm only touching the casts. Null handling stays as it is, as do the comments about a missing undertaking org and getProjectApproval throwing on null. A compile is the real check here. Existing F7 filter and status tests should pass unchanged.